Once screen capture stops, starting it again on the same capturer does not bring frames back reliably. The frames kept for repeating are also held wrongly. Restarting a stopped capture should deliver frames to the track's sinks just as the first capture does.

In stopCapture, the helper-thread runnable calls frameRepeater.clearFrame() and then stops listening. The same FrameRepeater object stays in place afterwards. Its thread starts lazily on the first submitted frame, and a Java thread can only be started once. So a later capture probably reuses a repeater whose thread has already finished and cannot start again. My fix is to replace frameRepeater with a fresh instance inside that same runnable, right after clearFrame(). Resetting the repeater's internal state instead would fight the one-start rule of threads. The field then has to be reassignable, and I need to check its declaration.

While I'm in submitFrame, it has a second bug. It copies the incoming frame into latestFrame and then calls latestFrame.release() on that copy at once. The repeater is therefore left holding a released frame. The copy should be kept, and the previous latestFrame released only when it is replaced. A test should stop and restart the capture, trigger a SurfaceTexture frame, and wait for several frames to reach a sink.